ActivateChecksFragment wires its account, check-order and activation requests through calls with unclear single-letter names, such as subscriptions.a(...) and .a(...)/.c(...) ending each chain. This is hard to read, easy to misuse, and probably does not line up with the reactive API the rest of the project uses. The wanted outcome is a fragment whose request handling reads in standard terms and behaves as its comments describe.

Right now the fragment does three things through the same container, subscriptions. loadOrders registers the listCheckOrders chain and hides the progress view when orders arrive. The activation handler registers the activateCheckbook chain, which tracks CHECKBOOKS_ACTIVATE_SUCCESS_VIEW and builds a SuccessScreen. The view setup registers the getAccounts chain, which uses only the first account and then calls loadOrders. Each chain ends in a single-letter call that takes the result lambda. That is .a for orders and activation and .c for accounts. Every registration goes through subscriptions.a.

The meaning is clear from context. The call that takes a whole chain registers it with the container, so it becomes add. The call that takes the result lambda is the terminal step, so it becomes subscribe. I am mapping these by role and not inventing a wrapper, so the fragment reads like ordinary RxJava and matches the other files being updated alongside it. The bare .c() between getAccounts and observeOn has an unclear purpose. I leave it as it is for now, but it still needs a look. onDestroyView also calls the container with no arguments, and its comment says it drops pending requests. Whatever name that call gets, it has to actually release those requests and not register anything. That still needs a look against the container's API.

A test should pin these cases down. The progress view shows and then hides once orders load. The empty-orders branch is taken when the list is empty. A successful activation fires the analytics event and the success screen. After onDestroyView, late account, list or activation results no longer reach the view. The empty-account case still throws on get(0), as the existing comment notes.